The search-input consumer for the affiliate filter, along with its sibling consumers, implements an unclear single-letter interface named s6.c_2. It also pushes to and reads its subjects through equally opaque one-letter calls. Readers cannot tell that these are plain RxJava consumers and subjects. The code should read as ordinary RxJava 3 so it is understandable and maintainable.

SearchInputConsumer branches on the kind it is built with. Kinds 0 and 1 call loadSummary. Kind 2 pushes the string into groupName. Any other kind checks that groupName and groupCode are both non-empty before loading. A blank name raises codeError and a blank code raises nameError, and both checks always run. The class implements s6.c_2<Any>, reads subject values with l() and emits with e(). These names are unclear but behave like RxJava's Consumer, BehaviorSubject.getValue and onNext. I'll switch to io.reactivex.rxjava3.functions.Consumer<Any>, read with value and emit with onNext. The branch logic stays exactly as it is, including the crossed error mapping, which I'm not touching here.

The same renaming has to happen in FilterInputConsumer, ResetConsumer, FormHandler, ReferralNameConsumer, ReferralValidateHandler, ReferralFormConsumer and GroupEventConsumer. Whoever subscribes these consumers probably needs a look to confirm they expect the RxJava 3 Consumer type. The view-model fields also need to actually be RxJava subjects. A test should confirm that with the last kind, an empty groupName emits codeError, an empty groupCode emits nameError, and loadSummary runs only when both are filled.